The MQTT QoS levels appear as bare numbers: 0 in EmulateDeviceAck's field and constructor local, 0 for the ack message, 1 as Main's default. A reader can't tell what each level means. The values should be named so their delivery guarantee is clear.

EmulateDeviceAck sets qos to 0 twice: once on the field, where the comment says the constructor overwrites the default, and once as a local in the constructor section. The callback that publishes the "OK" ack also calls setQos(0), and Main's default is qos = 1. Only the callback has a comment saying what 0 means: sent once, never confirmed or retried. Nowhere does 1 carry that kind of explanation. I'll name the levels once in a shared Constants class, QOS_NO_CONFIRMATION for 0 and QOS_AT_LEAST_ONCE for 1, and use the names at every site.

The values themselves must not change. It's only readability, so EmulateDeviceAck keeps 0 and Main keeps 1. I still need to search for other bare QoS literals, such as qos arguments passed to subscribe or publish, and make them match. A test should check that the constants equal 0 and 1, and that the ack message still goes out at QoS 0.